Several places in the ESF register screen use short or misleading local names. The loop over score rows calls each row `ce`, and the value read from it is called `score` even though it is a quantity. The preferences handle used to read the user's country is just `sp`. Anyone reading the value-formatting logic has to keep decoding these names. The names should say what they hold, and the screen's behaviour must not change at all.

Right now, the method that fills the fields loops over `entries` with a variable named `ce`. It switches on `ce.getRegistrationTypeId()` to pick the field, then reads `ce.getQuantity()` into a double called `score`. Whole numbers are written without decimals. Other values keep their fraction, with "." replaced by `decimalSeparator`. In the setup code, `sp` reads `userCountryId` with a default of 0. None of this is wrong; the names just obscure it. "score" in particular is confusing, because the value comes from `getQuantity()` and the comments talk about quantities. I'm renaming `ce` to `entry`, `score` to `quantity` and `sp` to `userPreferences`. The same kind of cleanup is happening in the feedback, inventory adapter and inventory register classes.

This is a pure rename, so I'm keeping every expression as it is. That includes the second call to `entry.getQuantity()` inside the non-integer branch. Reusing the local there would be tidier, but it isn't a rename, so I'm leaving it out. The switch on types 3, 4 and 5 stays the same. So does the "last row wins" behaviour, the preference key and its default, and the text that goes through each field's TextWatcher. I need to check that no other local in the method is already called `entry`, `quantity` or `userPreferences`, and that no comment still uses the old names. A test should pin down the output for both decimal conventions: "12.5" versus "12,5", and "1500" becoming "1.500" or "1,500". It should also check a missing country id. These should match before and after the rename.